ShortArraySerializer still types its constructor argument and its element-decoding override with unclear local names, o52 and fb0. This makes it hard to read next to the other serializers, which use the kotlinx.serialization names. It should use KSerializer and CompositeDecoder too, with behavior unchanged.

Today ShortArraySerializer extends nn3. Its constructor takes an o52 element serializer and passes it to super. Its j override takes an fb0 decoder, casts the builder to cd4 and reads a short via decoder.o(b, index). Elsewhere the backup serializers now name these types as kotlinx.serialization's KSerializer, CompositeDecoder, Decoder and SerialDescriptor. That suggests o52 and fb0 are the same types under opaque names. So I'm only swapping the parameter types to KSerializer and CompositeDecoder and adding the imports. I'm not renaming nn3, cd4, j or o here, because their real roles still need a look before I commit to names.

The risk is a mismatch. If nn3's constructor or abstract j still declares o52 or fb0, the override no longer overrides, or the super call fails to compile. I still need to check nn3's signatures, and whether ed4.a is a KSerializer. A test should pin down that INSTANCE still decodes a short array element by element, with the same values in the same order.